The "My brand" feature (C11) is still switched off in Koin setup, so its dependencies are never registered and any screen that needs them fails to resolve at runtime. Enable the feature's DI module so the My brand feature can be injected and used.

In KoinSetup the module list still has several features commented out with "pending" markers. IxdaVioModule is one of them, marked pending for C11 — My brand, and its import is commented out too. While it stays that way, nothing registered by that module exists in the Koin graph, so injecting its types fails. The My brand feature's sources are probably now in a buildable state, so I can uncomment the import and add IxdaVioModule.createModule(registry) to the list, in the same way the other createModule(registry) entries are written. I leave the other pending modules alone, because they still depend on work that isn't finished.

Before doing this I should check that IxdaVioModule compiles against the current registry type. I should also check that its definitions don't clash with anything TrackingModule or the other active modules already provide, because Koin rejects duplicate definitions unless overrides are allowed. A test should start Koin with the full module list, for example with checkModules or verify, and make sure the My brand dependencies resolve.